The static publicAdapter in the MenuKit fragment keeps pointing at the adapter of a view that has already been destroyed. This holds onto stale UI state after the fragment's view goes away. The handle should hold an adapter only while its view is alive.

Right now onCreateView assigns the fragment's adapter to the static publicAdapter, and nothing ever clears it. Once the view is destroyed, the static field still references a KitArrayAdapter. That adapter probably carries a Context and the list data, so the leaked reference can outlive the fragment. Other code that reads publicAdapter may also update an adapter no list is showing anymore. The fix is to override onDestroyView and null the field there, after calling super.

I only clear it when publicAdapter == adapter. A newer instance may already have created its view and replaced the handle, and an unconditional null would wipe out that live adapter. That can happen if an old view is torn down after a new one is built. I also update the field's doc comment to say it is cleared on destroy.

Callers of publicAdapter elsewhere still need a look, since they must now handle null. A test should check that the handle is null after the view is destroyed, and that destroying an older instance leaves a newer instance's adapter in place.